The model classes, starting with the audit log entry, check required constructor arguments and compare fields through a helper class, k_2, whose name and one-letter methods (f and a) say nothing about what they do. The class header comments repeat those names, so even the documentation is unclear. I want these classes to use the standard Kotlin runtime calls for required-parameter checks and null-safe equality, and the comments to name them. Required arguments should still be rejected, optional ones still accepted, and equality and hashing should behave as before.

AuditLogItem's constructor calls k_2.f on actorId and action with the parameter name as the second argument. That is probably a null check on a required parameter, since the class comment says an entry without a target or summaries is accepted. equals compares the long id with != and sends each of the ten reference fields through k_2.a. That is presumably a null-safe equality check, because targetId, the summaries and the other optional fields may be null on either side. Nothing is wrong with the behaviour. The problem is that the helper's name and its one-letter methods hide what they do, and the header comment carries the same unclear name.

I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces f and areEqual replaces a. I could use java.util.Objects.requireNonNull and Objects.equals instead, but requireNonNull throws a plain NullPointerException, and the message depends on how it is called. checkNotNullParameter keeps the convention of passing the parameter name, so callers and any code that inspects the failure see the same style as in the rest of a Kotlin-shaped codebase. Before I commit to this, I need to confirm that the Kotlin runtime is on the classpath for this module. I also need to confirm that k_2.f really throws when the value is null and that k_2.a really treats two nulls as equal. If either differs, this is not a pure rename.

The same swap belongs in every model class that uses k_2. That includes SubscriptionHistoryItem, LinkCode, UserProfile and DirectMessage, plus whatever else turns up in a search. Each class's comments that mention k_2.f or k_2.a need the new names too. Once nothing references app.checks.k_2, I can consider removing it, but I still have to search for other callers first. hashCode and the field order in equals stay as they are. The import list changes only by swapping k_2 for Intrinsics.

A test should cover these cases:
- Constructing an AuditLogItem with a null actorId fails with an exception that names actorId, and the same holds for action.
- An entry with null target fields, null summaries and a null createdAt constructs without error.
- Two such entries with nulls in the same places are equal and have equal hash codes.
- Entries that differ only in one nullable field, for example one having a targetEmail and the other not, are unequal.
- Entries that differ only in id are unequal.

Matching assertions for the other model classes would confirm that the behaviour stayed the same across all of them.